Excel imports leave the workbook file open after they finish. This happens whether the import succeeds, fails partway through, or stops early because the configured sheet can't be read. In a long-running service those open handles build up with every import.

The .xlsx path has a second problem: the workbook is opened in a mode that allows writing. Closing it could therefore write back to the user's source file, which must never happen.

There is also a gap in sheet handling. A sheet number of zero, a negative number, or one past the last sheet should give the existing "读取EXCEL的sheet失败!" error. It should not throw an unexpected exception.

Today the reader builds the workbook in two ways. For .xlsx it uses `new XSSFWorkbook(filePath)`. If that fails it falls back to `new HSSFWorkbook(new FileInputStream(filePath))`. Nothing closes `wb` afterwards, on any path. The sheet lookup calls `wb.getSheetAt(sheetNo - 1)` directly. POI throws on an out-of-range index rather than returning null, so the `sheet == null` check probably never fires for a bad configured number.

The obvious fix is to close `wb` once reading is done. The trouble is that closing an `XSSFWorkbook` opened from a path can save the package back to disk. So I'll open the .xlsx through `OPCPackage.open(filePath, PackageAccess.READ)`. That makes close release the file without writing to it, and it keeps the existing try-xlsx-then-xls fallback intact. For closing I'll reuse `CommonUtil.closeStream`. It is null-safe and only logs on failure. Its comment and log text currently speak of output streams, so I'll reword them to cover file streams in general.

There are two exit points to cover. The early return when no sheet is found gets a close call before it returns. The main read loop gets a `finally` block, so the workbook closes after success and after a parse error alike. I'll bound-check `sheetNo` against `wb.getNumberOfSheets()`, so anything not in 1..count maps to a null sheet and the existing error message.

The HSSF fallback still opens a `FileInputStream` inline, and I should check whether `HSSFWorkbook.close()` actually releases it. The same null-before-close issue exists in `TxtUtil`'s `finally` blocks, so I'll guard those too.

For a test, the .xlsx import test can count the entries in `/proc/self/fd` before and after the import and assert that the count is unchanged. That pins the leak fix. A further test with an out-of-range `SHEET_NO` would confirm that the error message appears instead of an exception.